The weapon/rank panel uses names that no longer say what they do, and it calls the tutorial in a way that does not fit how the tutorial pointer now advances. The panel's action commits the choice rather than just highlighting it. Its offset field drives a timed strip animation. Its tutorial hook should report the player's action so the first-chapter walkthrough moves on at the right step. The panel should read clearly and work with the tutorial again.

In WeaponPanel, select() does more than highlight a slot. It returns early if the slot's entry in GameState.unlockFlags for the current mode, area and section is -1. Otherwise it stores selectedIndex as GameState.currentRank, pings the tutorial with step 3, and calls changeScreen(7). That is a commit, so I'm renaming it confirm(). The tutorial helper now moves forward through onAction(n), which only raises GameView.menuStage from n to n+1 when the stage already equals n. So the call becomes onAction(3), and a repeated confirm later cannot skip ahead. The field slideOffset only feeds the y of the clipped strip, drawn at y - 20 + offset inside the clip from x, y+4 to x+115, y+102 and then undone by restore. It behaves like an animation counter, so I'm calling it animTimer and updating the comment that names it.

Whatever writes slideOffset or calls select() probably sits in GameView's update and touch code. Those spots still need a look and must move to the new names, along with the other renames happening around them. A test should check these things. A -1 slot leaves currentRank and the screen alone. An open slot sets currentRank, moves to screen 7, and takes menuStage from 3 to 4 only when it was 3. The strip's position follows animTimer.